The congratulations screen shown after a correct answer only ever picks from the first five greetings in each list. The lists hold more messages than that, so players keep seeing the same few. Every greeting in the relevant list should be able to appear.

In the completion screen, the switch on Config.STARE_GAME chooses a message for tvChucMung with random.nextInt(5). The existing comment already notes that this yields only 0 to 4. Any greeting past index four in loichucdg or loichuchn is therefore never shown. A hard-coded 5 is also fragile in the other direction: if a list ever shrinks below five entries, the index throws. I'll bound each draw by the length of the array that is actually indexed, rather than raising the literal. That way the range follows whatever the arrays hold.

Case 0 and case 1 both index loichucdg, so both use loichucdg.length. Case 2 indexes loichuchn, so it uses loichuchn.length. The stale comment goes. The surrounding logic for question counters and saved hints stays as is. A test should check that every index of each array can be produced, and that none falls out of range, including when an array has fewer than five entries.